Right now the PKIConfirm message sent after a key recovery always carries a newly generated transaction ID, so it does not match the ID of the exchange it confirms. The confirmation needs to reuse the transaction ID of the CA's response so the CA can tie it to the same CMP transaction.

The request builder's getRequest always calls hb.setTransactionID(nonce()), so every message gets a random transaction ID. Nonces already work differently. The sender nonce falls back to a fresh one only when none is supplied, and the recipient nonce is set only if "RecipNonce" is present in params. The transaction ID has no such path, so a PKIConfirm can never continue the transaction it belongs to. I'll follow the nonce pattern and read an optional "TransactionID" byte array from params, falling back to nonce() when it is absent. That keeps requests that start a new transaction unchanged, and the javadoc should list TransactionID among the PKIConfirm params.

On the caller side, Confirm needs a setter that puts the ID into params. KeyRecovery should take it from the parsed response header. Confirm puts the entry even when the ID is null, and the null check covers that case. A test should confirm that a supplied ID shows up unchanged in the header, and that omitting it still yields a generated ID.